This handler class, and others like it across the project, leans on helpers with unclear short names for everyday operations. Every callback returns uuc.a where it means Kotlin's Unit singleton. Null-aware equality goes through g06.F. The request cache is cast to a type called vs7 even though it behaves like a plain LRU cache with put and remove. Nobody reading the code can tell what these do without chasing them down. The code should say what it means by using the standard Kotlin and Android names, with no change to behaviour.

Right now MultiCaseLambda's invoke switches on a case index. Most branches end by returning uuc.a, the value a Function1 hands back when there is nothing meaningful to return. Case 7 calls g06.F twice. The first call decides whether the NetworkRefreshLayout keeps refreshing: only a state equal to Boolean.TRUE counts, and both null and FALSE stop it. The second flips the adapter's flag only when its value is exactly Boolean.FALSE. The cache branch casts requestCache.c to vs7 and either puts the request/info pair or removes the request, depending on info.a(). All three of these names hide what is going on.

These read as opaque aliases for things the platform and stdlib already name. uuc.a is typed and used as Unit everywhere it appears. In RenewMoviePublishHandler and ActionRunner2 it is assigned to a local declared as Unit, so it is almost certainly Unit.INSTANCE. g06.F takes two Objects and the surrounding comments describe null-tolerant equality, which is what Intrinsics.areEqual does. The vs7 cache is used only through put and remove with a returned previous value, matching android.util.LruCache. I am replacing each with the real name and importing android.util.LruCache and kotlin.jvm.internal.Intrinsics. kotlin.Unit is already imported here.

I could introduce local helper methods or keep the aliases and add comments. That would still leave the indirection in place and scatter a second vocabulary across files. The other files changing alongside take the same route. RenewMoviePublishHandler, PublishAvailableCallback and ActionRunner2 move to Intrinsics.areEqual and Unit.INSTANCE. LiveviewViewModel swaps jr8 for MutableLiveData, and it and ActionRunner2 replace g06.A0 with Intrinsics.throwUninitializedPropertyAccessException. Using the standard names in every file keeps things consistent, and it lets files like PublishAvailableCallback drop their g06 import entirely.

The subtle part is equality semantics. Intrinsics.areEqual(a, b) is true when both are null, and otherwise calls a.equals(b). In case 7 the second argument is always a non-null Boolean constant. A null state therefore still yields false, so refreshing stops, and a null adapter value is still left alone, which matches the comments. I must not "simplify" these to state == Boolean.TRUE or to unboxing, which would change identity behaviour or throw on null. The LruCache cast has to be of the object actually stored in requestCache.c. If that field is created as something else elsewhere, the cast fails at runtime, so the construction site still needs a check. It should also be confirmed that put returns the previous value and remove returns the removed value, as the local lsc variables assume.

Further files reference uuc, g06 and vs7 too. Once call sites move over I should search the project for remaining uses before considering the aliases removable. Any class that subclasses or constructs vs7 must produce an LruCache. The MultiCaseLambda case 2 branch synchronizes on lock around the cache, and that stays as is.

Tests should pin behaviour rather than names. In case 7, a null, FALSE or TRUE refresh state should set refreshing to false, false and true respectively. An adapter flag of FALSE should post TRUE, and a null or TRUE flag should post nothing. For the cache branch, a result whose flag is set should be stored under its request, and one whose flag is clear should evict that request. Every branch should return Unit.INSTANCE, so callers that compare against Unit keep working.